TemporaryImageManager, the editor's temporary image cache helper, still reaches the app context through BrunchApplication.globalApplicationContext. It also calls FileUtils.isExistFile with a File, where the helper's signature expects a path. The editor utilities should get the context from the shared base module and call the file helpers with matching arguments, so the code builds against the updated shared APIs.

TemporaryImageManager builds cacheDirPath once, when the object is first accessed. It takes the external cache directory from BrunchApplication.globalApplicationContext and appends "/tmp_save_image". The other callers in this migration are being aligned with reshaped shared APIs, so I'll read the context from the base module's appContext instead. That keeps this editor utility from depending on the concrete application class. The null case behaves as before: if externalCacheDir is null, the safe call yields null and the concatenation still produces the literal "null" prefix. I'm not changing that here, though it deserves its own look.

In saveCopyImage, the existence check passes the File itself to FileUtils.isExistFile. The helper probably takes a path string, so I'll pass toFile.absolutePath, which is already what the log line prints. The early return of false when the target exists stays the same. A test should pin that a pre-existing target makes saveCopyImage return false, and that the cache path resolves under appContext's external cache.